The private cloud song list fragment is hard to read because its calls use generic or misleading names. The delete listener is handed over as a "source provider". The play type value 50 is set as a "list index". Fetched songs go through a step whose name says nothing about the list it returns. Row removal, appending and starting playback also go through generic calls. The calls should read in terms of what the fragment is actually doing. Behaviour must stay exactly the same: deleting, paging, loading the full list for edit mode and playing all.

Today the fragment builds a MusicRankAdapter and calls setListIndex(50) on it. That 50 is really the play type. It also calls setSourceProvider(deleteListener), even though what it hands over is a delete callback. When a delete succeeds, onDeleted calls removeItem and shows the empty view if the adapter is empty. The all-music task appends results with addItems, and playback goes through PlayerActivity.playMusicList with adapter.getExtraInfo() and mode 2. Every fetch, whether paged, cached or the 10000-row full load, is wrapped in resolvePrivileges. None of this is wrong, but a reader has to know each base-class method well to see that a delete callback and a play type are being wired up.

I could rename the base methods outright. But other callers such as DownloadedMusicFragment and whatever else extends MusicListAdapter, BaseListAdapter and BaseSongListFragment also depend on them, so a rename would spread far beyond this screen. Instead I'll add thin aliases that only delegate. On the adapters that means setDeleteCallback, setPlayType, getPlayExtraInfo, removeMusic and addMusicList. On BaseSongListFragment it's extractMusicList, and on PlayerActivityBase it's startPlay. The fragment then calls those. The old names stay, so every other caller keeps compiling. Because the aliases only forward, the comments in this file stay accurate. The delete path still removes the row and shows the empty view. The full load still passes the fragment's own pageValue, so hasMore reflects that request, and offset is still set from list.size(). While I'm at it, the downloaded-music fragment and DownloadManager can get the same treatment for their callback and data-lookup calls.

There are few edge cases because the logic doesn't change. The playlist is still trimmed with limitPlayList when it has more than 1000 entries before startPlay is called. The cached copy of pageValue is still built field by field before the 10000-row fetch. One thing to confirm is that removeMusic and addMusicList on BaseListAdapter take the adapter's generic T, so they accept MusicInfo here. The getRealAdapter() calls should also still resolve to the adapter type that has them.

A test should pin down behaviour, not names. Deleting the last row should empty the adapter and show the empty view. Deleting one of several rows should leave the rest. Playing should pass the same PlayExtraInfo the adapter was built with, plus mode 2. The adapter should report the play type set through the new call and invoke the delete callback that was passed in. Fetched lists should still come back with privileges resolved, exactly as before.